The dashboard's click handler keeps the intent it is about to launch in a one-element array instead of an ordinary local variable. Nothing in the handler needs that indirection, so it only makes the method harder to read. It also hides from the compiler whether every path that reaches the final launch has actually picked an intent, because an array slot always counts as assigned. I want the handler to hold its intent in a normal local variable. Every button must keep opening exactly the same screen, store page or share chooser it opens today.

Today `onClick` in `DashbordActivity` declares `Intent[] intent = new Intent[1]` and writes into `intent[0]` from every case except the default. There are two shapes. The video template, my post and text animation cases either register a listener or, in their else branch, build an intent, start it right away and return. The loading, share, rate app and more cases only fill the slot and break. After the switch, a single `startActivity(intent[0])` launches whatever was stored, and the default case returns without launching anything.

A holder array like this usually exists so an anonymous class can write to a captured variable. Here the writes to `intent[0]` all sit in the plain else branches and case bodies, not inside the listener callbacks. Before I rely on that, I still need to check the callback bodies in those first three cases and confirm none of them refers to `intent`. If they don't, the array buys nothing. It also costs something: the compiler cannot tell me if some future case breaks without setting the slot. That mistake would only show up at runtime, when `startActivity` gets a null.

My plan is to declare `Intent intent;` with no initializer and assign it directly in each case. I am deliberately not initializing it to null. Leaving it unassigned lets Java's definite-assignment check do the work the comment above the final call currently promises only in prose. Every case that breaks assigns `intent` on every path, including both arms of any `if`/`else`. The other cases return, and so does the default, so the final `startActivity(intent)` should compile only if the comment's claim really holds. A null initializer would throw that guarantee away and would be no better than the array.

I need to be careful about the branches where `GlobalClass.arrayList.size() == 0` picks between the developer store page and `MoreAppAtivity`. Both `iv_Loading` and `frm_more` assign `intent` in each arm, so definite assignment holds there. The share case builds `sendIntent` separately and assigns the chooser to `intent`, so that stays a single assignment. In the three early-return cases, `intent` is assigned and used inside the else branch, and the method then returns. The variable being reassigned in different cases does not matter, as long as nothing captures it.

Beyond the declaration and the uses, the two comments that mention the one-element slot and `intent[0]` should be reworded to talk about the intent itself. No other file needs to change, and the behaviour of every button stays the same.

A test should pin down that behaviour rather than the refactor. Clicking each view id should lead to the same next activity or action as before: `VideoTemplateActivity`, `SavePostActivity` and `HomeActivity` on their else paths; an `ACTION_VIEW` to the store page, or `MoreAppAtivity`, depending on whether `GlobalClass.arrayList` is empty, for both `iv_Loading` and `frm_more`; an `ACTION_VIEW` with the package's details URI for rate app; and a chooser wrapping an `ACTION_SEND` text intent for share. It should also check that an unknown view id starts nothing. The compile step itself now covers the "always set" guarantee.